Several UI tests repeat the same long sequence of steps inline. In the form tests, getting to a ticket's form web view takes the same six lines twice. In the profile menu tests, opening the menu and waiting for the last clock to load is copied. Some tests also sign in by hand, only so they can store an unsent clock before the main screen opens. This duplication makes the tests harder to read and maintain. A change to the sign-in or navigation flow should need editing in one place only, and every test should keep checking what it checks today.

In the form test class, both the camera-based test and aFormFinishedWithNoLocationIsSaved follow the same path from a signed-in MainActivity. They open the to-do screen, select tab 1, wait for "Spill in lobby", tap the sign-ticket button, wait until the nav destination is formFragment, and then look up the webView. I'll pull that sequence into a private helper in the class. It takes the MainActivity and returns the WebView, so each test keeps its own page(...) calls and assertions. The FileProvider cache clearing in the camera test stays where it is, because it is specific to that test.

The same copying appears elsewhere. ProfileMenuTest clicks the profile menu item, settles, and polls mCurrentClock through reflection, and it does this twice. That becomes a private openMenu helper. The harder case is the tests that drive LoginActivity by hand. They do this because they must insert a Clock into the Room database after login but before MainActivity launches. So signIn in Screens gets an optional beforeMain callback, and it runs the callback between nextStarted() and launch(next). The callback defaults to a no-op, so existing callers are unaffected. A hook is better than exposing the intent, because it keeps the ordering inside signIn.

After the change, the unused imports (launch, EditText, LoginActivity, shown) go away. The tests should still prove the same behaviour. The form opens from the ticket, a location-less finish is saved, logout is refused or asks for confirmation with a pending clock, and the old unsent clock is pointed out. None of the assertions change.